Target type metadata cannot declare a Property as instance-scoped. A Property whose SCOPE is INSTANCE should take its text as the name of a target property and resolve to that property's value. Today it must be written as %NAME%, and the SCOPE attribute is ignored.

At present descriptorProps turns each JaxbProperty into a DescriptorProp from its NAME and raw text value. Target properties are only resolved when the text already carries %NAME%, which the target's properties evaluator expands. Metadata that marks a Property with SCOPE="INSTANCE" and gives just the bare property name, such as ScriptDir, yields the literal string. JaxbProperty needs to bind the SCOPE attribute as well. Then descriptorProps can wrap the value as %value% when the scope is INSTANCE. That reuses the evaluator we already have instead of adding a second lookup path.

I trim the value before wrapping, because element text can carry whitespace or newlines that would break the %NAME% match. I compare with "INSTANCE".equals(...) so a missing SCOPE, which is null, keeps today's behaviour. Values without INSTANCE scope pass through unchanged. The scheduled collection test should switch its scriptLoc property to SCOPE INSTANCE with the text ScriptDir. It should still show the script running and its rows queued for upload.